The avatar permission flow on the user detail screen keeps its own Android-version branch and its own permission-result handler. Simplify it so the screen asks only for the media-images permission and does not open the picker by itself after the dialog.

When the avatar is tapped and the permission isn't held, the screen currently calls requestPermissions with request code 1001. It asks for READ_MEDIA_IMAGES on TIRAMISU and later, and for READ_EXTERNAL_STORAGE on earlier versions. UserDetailActivity also overrides onRequestPermissionsResult, and it calls openImagePicker when code 1001 comes back granted. I'm collapsing the request to READ_MEDIA_IMAGES alone and deleting the override. After a grant, nothing opens the picker, so the user has to tap the avatar again. The branch that calls openImagePicker directly stays as it is.

On devices below TIRAMISU, READ_MEDIA_IMAGES probably isn't a runtime permission the system knows. The request may therefore come back denied there, and I still need to check that against the condition guarding openImagePicker and against the manifest. Once the override is gone, the PackageManager and Build imports may be unused, so I'll look at those. A test should confirm two things: a tap without permission issues a request for READ_MEDIA_IMAGES with code 1001, and a granted result no longer launches the picker on its own.